Clearing the Relay field in Settings should drop the manually chosen relay and go back to automatic relay selection. Today emptying the field does not reliably do that, so a user cannot undo a manual relay choice from the screen.

When the Relay field is cleared, the settings action probably ends up with a null relay hash. Its log line then passes that null through StringUtils.truncate. Today truncate hands the text straight to StringsKt.take with no null check, so a null relay likely throws there. That cuts off the path that should turn automatic selection back on. The narrow fix is to have truncate return null for null, mirroring what take does for real strings. The other choice is guarding every caller, but the log line in SettingsActionCoroutine is the one that hits it, and the comment can record why null is allowed. Non-null text keeps the same behaviour. Whether anything else leans on truncate throwing still needs a look.

The test types a full 32-character hash and waits for the "Relay: 0123456789abcdef" label. It then types an empty string and waits until that label is gone and field("Relay") reads empty. Finally it asserts that repository.autoSelectPropagationNodeFlow.first() is true, so the setting itself, not just the UI, has flipped back to automatic.